The chart screen keeps getting device packets after its view is destroyed, because its EventBus registration is never undone. A pending 5-second read timeout can also fire after the fragment has left its activity. Each new data read also starts with whatever retry count the previous read left behind. The screen should stop reacting once its view is gone, and every read should start with a clean retry count.

Right now ChartNewFragment calls EventBusUtil.register(this) in onCreateView and never unregisters, so the @Subscribe handlers stay live after the view is torn down. If the view is created again, the fragment registers again. I'll unregister in onDestroyView so the two calls pair up across view recreation. onDestroy would be the wrong place, because the view can be rebuilt while the fragment instance lives on. The other screens get the same pairing: HomeNewFragment, MeNewFragment, LogActivity and TemperatureControlActivity for EventBus, and AddDeviceActivity for its connectivity receiver.

The send path calls handler_send_data.removeMessages(headerCont) and then posts a message whose what is headerCont, delayed 5000 ms. It never resets headerCont, so a fresh read inherits the previous read's retry count. I'll reset headerCont to 0 right after removeMessages. That order matters: resetting first would cancel the what=0 message and miss the one actually pending. The timeout handler runs later, possibly after the fragment has detached, and it uses chartFragmentManager and probably resources. So I'll return early when isAdded() is false.

A test should check three things: a timeout posted before detach does nothing afterward, packets sent after onDestroyView don't reach the fragment, and a second read starts its timeout at what 0.